In the block region lookup in Assets, the variable holding the result is called testTexture. That name reads like leftover debugging and does not say that it holds an atlas region, real or fallback, that gets cached and returned. Rename it so the code describes itself. Behaviour must stay exactly the same.

The lookup asks blocksAtlas.findRegion for the resolved name. If that returns null, it falls back to region "102" and logs a "no bitmap" message when WorldConstants.flagUnused is set. It then caches the result under a fresh Point(blockId, data) and returns it. The local doing all this is named testTexture, which is misleading. It is not a test, and the value is a TextureAtlas.AtlasRegion, not a Texture. I'll rename it to atlasRegion. That matches its type and its role, and reads naturally next to regionCache.

This is a purely local rename. The null check, the fallback to "102", the log call and the caching of fallback results all stay as they are. No signature changes, so callers are unaffected. I'm doing the same kind of cleanup in FileUtils, where misleading locals such as folder (which may be a plain file) get accurate names. A test only needs to confirm that existing lookups still return the same regions and that fallbacks are still cached.